When the phone screen asks for an SMS code, the request it builds is wrong. Changing a phone number should send the override-phone action, but it does not. The region and the quick-login business service are also not passed through. Codes need to reach the right flow and region.

Right now the request body gets the "action" field only when getAccountAction() is an AccountAction.OverridePhone. The flow that actually needs the OverridePhone special action value is the phone change, so AccountAction.ChangePhone never carries it. I'll make ChangePhone the case that adds PhoneSpecialActionType.OverridePhone's value. Every other action will still skip it through the labelled break. The comment above still says OverridePhone. It reads as the value being sent, but I should recheck its wording.

The call to PhoneManager.sendPhoneVerificationCode has a similar mismatch. It passes extraRequestParam and the quick-login token, where the method probably expects the region id and the business service. I'll pass this.regionId and quickLoginModel.getBizService(). I'll keep the null guard so a missing quickLoginModel still gives null. The 499 retry comes back into this same method, so it picks up the fix too. Tests should check three things. A ChangePhone request carries the action value and other actions leave it out. regionId and the biz service reach the manager. A null quickLoginModel passes null.